Code outside the login screen, such as the Google sign-in helper, cannot read the screen's Google client ID or say that a launch is neither a login nor a VIP flow. Both are private today, so sign-in wiring elsewhere cannot reuse them and cannot start the screen in a neutral mode.

The launcher companion in LoginActivity keeps LOGIN_TYPE (1) and VIP_TYPE (2) private. googleClientId is a private lazy value that reads from the application's meta-data. Its comment says it throws if the bundle or key is missing, and because it is lazy this only happens on the first sign-in tap. Callers outside the class, probably the GoogleLoginHelper now imported from the auth package, have no way to get the client ID or to name a "no type" launch. I could repeat the meta-data lookup in the helper, but that would give two sources for one value. I would rather make googleClientId public and add a public constant of 0 for the neutral type. LOGIN_TYPE and VIP_TYPE stay private.

Edge cases: outside code that reads googleClientId now triggers the lazy lookup, so a missing key throws in that caller. It must only be read when sign-in actually starts. I still need to check how the type extra is read and what default it uses, so that 0 really means neither flow and never falls into the login or VIP branch. Tests should check three things. The constant is 0 and differs from 1 and 2. googleClientId returns the meta-data value when read from outside. Missing meta-data throws on first access and not when the activity is created.